The vehicle location screen shows the last-moved time and centres the map, but it does not show a picture of the vehicle. Users should see the vehicle's photo in its image slot once it loads, so they can recognise which vehicle the details refer to.

Today the vehicle location test opens the screen, waits until tvLastMoved exists and checks that its text is not empty. It then asserts that the camera target latitude is 46.07 within 1e-6 and that follow-location is off. Nothing covers a vehicle picture. The layout probably already has ivVehicleImage, but it is never filled, so the screen side still needs wiring: fetch the vehicle's image, decode it to a bitmap and set it on that view. That work sits in other files.

The image arrives asynchronously, likely over the network, so an immediate assertion would be flaky. I use the waitFor overload that takes a description and a timeout of 40000, and wait until the drawable is a BitmapDrawable whose getBitmap() is not null. Checking only for a non-null drawable would pass on a placeholder. A load that fails should never satisfy the check, so the test fails with the description.